The installment repayment detail screen shows the amount due as a float sum of principal and interest, so some values come out with long fractional tails. The same figure is handed to the payment screen, so the user may be charged an odd-looking amount. A response that reports success but carries no bill data, or null data, does not fall back to the "no data" view. A network failure gives the user no feedback. The amount should be exact decimal arithmetic, matching on both screens. Missing data should show the empty state, and a network error should show a short message.

Today the response handler reads "success" with optBoolean, defaulting to false. When it is true, it makes both content layouts visible and hides havenodata before it touches "data". It then calls json.getString("data"). If "data" is absent, that throws, and the catch only logs, so the screen is left with content layouts shown and nothing filled in. If "data" is present but JSON null, getString probably yields the text "null". Gson would then give a null StageEntity, and the following getters would fail. In neither case does the user get the empty state they should see.

The amount problem comes from StageEntity declaring baseRepayAmt and interest as float. The header text is built from their sum with plain + and string concatenation. Float cannot hold most decimal fractions exactly, so some sums print extra digits. The button handler builds the "money" extra for the pay screen from the same expression, so any distortion is passed on to payment. In onError the exception is only printed, so a dropped connection looks to the user like a screen that never loads.

I'll gate the success branch on success && !json.isNull("data"). isNull covers both an absent key and an explicit JSON null, so both land in the existing else branch that shows the empty state. A "data" value that is not an object still reaches Gson and fails there. I'll update the comment to say that. For the money, I'll change baseRepayAmt and interest to BigDecimal, including the getters and setters. Gson then parses the JSON number text directly into an exact decimal, and I'll sum with add(). Rounding the float sum with a formatter would only hide the error, and the value passed to payment should be exact, not cosmetically trimmed. totalLoan is only displayed, so I'll leave it as float and reword the field comment so it no longer claims all money fields are float.

There are edge cases. BigDecimal keeps the scale the server sends, so "1000.00" plus "12.5" prints "1012.50", not "1012.5". Probably that is fine, but it needs a look against what the pay screen expects. A value sent in exponent form could print in scientific notation. With float, a missing baseRepayAmt or interest defaulted to 0. With BigDecimal it is null, and add() would throw, so I need to check whether the server ever omits these fields. For onError I'll add a Toast with "网络连接异常", using the activity's context. The button stays disabled as before.

The header and the intent extra must keep using the identical expression, so both change to getBaseRepayAmt().add(getInterest()) together. The sibling detail activity has the same StageEntity pattern, the same isNull gap and the same silent onError, so it gets the matching treatment. The "all stages" activity also needs the isNull guard and network toast, and its placeholder amount should stop showing a dummy number. Its surrounding code is probably separate from this entity, but I should confirm that.

A test should cover these cases:
- A success response with "data" missing, and again with "data": null, must both show havenodata with the content layouts hidden.
- Amounts of 1000 and 12.5 must render "1012.5".
- A pair whose float sum shows a tail must render the exact decimal.
- The "money" extra must equal the header text.
- Triggering onError must show the network toast without changing the button state.